The Weex activity and fragment base classes guard against a null render container with two different helpers from two separate libraries. They should behave the same way: rendering into a null container should fail loudly and consistently wherever a page is rendered, instead of depending on which base class is used.

In the activity, `renderBundle` and `renderByUrl` pass `container` and a RuntimeException ("Can't render page, container is null") to `ErrorReporter.report`. In the fragment, `renderLocal` and `renderByUrl` pass the same pair to `Checks.assertNotNull`. From their names, the reporter probably logs and lets rendering continue, while the assertion throws. I still need to check that against their bodies. Either way, the same precondition lives in two unrelated packages.

I'll route all four call sites through one `CommonUtils.throwIfNull(container, exception)` in our own util package, with the same arguments and message. Keeping the exception built at the call site keeps each message local. The `lib.weex.common.check` and `ext.common.base.util` imports then go away. Other callers of those helpers may still exist, so I need to check before dropping either dependency. A test should render with a null container through each entry point and expect that RuntimeException and message. It should also check that a non-null container goes on to build the options map.